Tapping a share action that depends on the client-config response sometimes does nothing. This happens when the config list is empty or its value can't be parsed into share data. The user gets no feedback and can't tell whether the tap registered. A share failure should tell the user, with a short "分享失败" message, instead of failing silently. This applies to both the system share sheet path and the fixed-platform web page share.

There are two places in ShareHelper that fetch client config and read the first entry of response.Data. Each parses its Value as ThirdShareModel JSON and then shares. One place builds a send intent and opens a chooser. The other is ConfigShareCallback, which calls shareWebPage for a fixed SHARE_MEDIA. Both wrap the work in a try and catch Exception as "ignored" with an empty body. So an empty Data list, bad JSON, or anything else that throws on that path simply ends the click with nothing visible. The doc comments even describe that swallowing as the behaviour.

The smallest useful fix is to keep the existing catch blocks and show a toast through ToastUtils.getInstance().show("分享失败") in each. I don't want to add explicit emptiness checks. The broad catch already covers the empty list, the parse error and the intent path in one place. I still need to confirm ToastUtils is reachable from this file and safe to call on the thread where these callbacks run. The comments describing the swallow need updating to say a toast is shown instead.

A test should give each path an empty Data list and then an unparsable Value. Each case should show the toast and share nothing, while valid data still shares as before.